The addresses bottom sheet no longer lines up with the code around it. The base dialog's content-view hook, the layout binding, the address-list state classes and the message popup builder all use different names and signatures now. On top of that, the old state names are backwards: "loading" shows the list with the spinner hidden, and "shown" keeps the spinner on. The sheet should build again, and each state should be named for what the screen actually displays.

Today `createContentView` takes a nullable `container`, and the state renderer works against `binding.progressBarWithBlockingView` (calling `showProgress`) and `binding.listGroup`. It branches on three states. `AddressListHidden` shows the progress and hides the list. `AddressListLoading` submits the addresses, shows the list, hides the progress bar and expands the sheet. `AddressListShown` submits, shows the list, turns the progress back on and expands. So the "loading" case ends with no spinner, and the "shown" case ends with one. The popup is built with `MessagePopup.Builder(root = ..., scope = ...)`.

The neighbouring APIs have probably moved under this file. The base sheet most likely now hands a non-null `ViewGroup`. The binding exposes `progressBar` with `showProgressBar`/`hideProgressBar` and `group`. The sealed state uses `ShowList` and `ChangeRegionLoading`. The builder takes `rootView` and `lifecycleScope`. The edit-address sheet appears to be getting the same `progressBar.showProgressBar`/`hideProgressBar` treatment, which fits this reading. I'd rather adopt the new names than add aliases or keep the nullable parameter. The new state names describe the existing behaviour correctly: `ShowList` hides the spinner, and `ChangeRegionLoading` keeps the list visible while showing it. That means the rendering logic itself doesn't move. I should confirm the `when` stays exhaustive over the renamed subclasses, and check that every producer of these states in the view model maps old meanings onto the new names rather than by position.

A test should check the three states. Hidden means the progress bar is visible and the group is gone. `ShowList` means the list is visible, the bar is hidden and the sheet is expanded. `ChangeRegionLoading` means the list is visible, the bar is showing and the sheet is expanded. Separately, the popup should still get the addresses title and message.